When loading the chat-room normal send ids fails, whoever is waiting on them is never called back and can hang. A failed load should still answer the waiter with an empty list, but only if the waiter is waiting for this send type (9).

Today GiftPriceCallback.onError2 only sets manager.pendingIdsCallback to null. The caller that registered that callback is dropped and never hears back, so the flow waiting on the ids probably stalls. There is a second problem. The manager holds a single pendingIdsCallback together with pendingSendType, so a failure in this loader also wipes out a callback that is waiting for another send type, such as 1 or 11, whose own loader may still succeed.

So I guard the error path on pendingSendType == 9 and a non-null callback. When both hold, I call onIdsLoaded with an empty int array and then clear the callback. In every other case I leave the manager alone. I deliver an empty array rather than adding an error method to the callback interface, because that keeps every caller on the path it already has. The class comment needs the same update. GiftNumsCallback (type 11) and ImSendIdsLoadCallback (type 1) get the matching change.

Tests should check three things. An error with type 9 pending delivers an empty array exactly once and then clears the callback. An error while another type is pending leaves that callback untouched. An error with no callback pending does nothing.